The force-update dialog shows its text in the wrong places: the title area shows the message, and the message area shows the title. Users see a confusing prompt when told to update. The title and message should each appear in their own view.

In the binding's executeBindings, when dirtyFlags & 0x3L is non-zero, the code sets actionButton from the dialog data's button text. It then sets titleView from forceUpdateDialogViewModelDialogDataMessage and messageView from forceUpdateDialogViewModelDialogDataTitle. The two assignments are simply crossed. That alone explains the swapped text on screen, because the local values themselves are named correctly. The fix is to bind titleView to the title value and messageView to the message value, leaving the button binding and the dirty-flag check as they are.

This class looks like data-binding output generated from a layout, so the crossed binding may really come from the layout expressions. Those are probably swapped too, and I need to check them, or a rebuild could undo this. A test should open the dialog with a distinct title and message and check that each view shows the matching string, and that the button text stays correct. It should also cover null data.